The shared POST helper in ApiUtil can only send plain parameters. BaoApi's upload of a tip with photos or videos therefore keeps its own HTTP client and repeats the default-parameter, encoding and host logic by hand. File uploads should go through the same shared path so the two don't drift apart.

Today ApiUtil.post adds the default params, runs EncoderData, resolves the host through throughEffectiveHostNet, and always calls jsonToRequestParams with null for files. So anything that needs multipart cannot use it. BaoApi.upload copies that sequence by hand and posts through a private AsyncHttpClient of its own, so it sends requests with a different client instance than the rest of the API.

I'll add an overload of post that takes a Map<String, File> and passes it to jsonToRequestParams. The existing four-argument post will delegate with null, so its current callers behave exactly as before. This is simpler than giving BaoApi more ApiUtil internals. BaoApi.upload then builds its file map and calls the new overload. Its own client field and the AsyncHttpClient import go away. When files is null, the map is empty rather than null, so jsonToRequestParams probably still needs a check that an empty map is handled correctly. A test should confirm that plain posts still carry the encoded default params, and that upload sends each file under the keys "file0", "file1" and so on, together with id, citytype, title and content.